In FileDownloader's download code, the local holding the OkHttp ResponseBody is named `response`, while the actual `Response` is called `httpResponse`. This makes the code easy to misread. The body variable should have a name that says it is a body. Download behaviour must stay exactly the same.

Right now the method executes the call into `httpResponse` and stores `httpResponse.body()` in a local called `response`. On a non-successful status it closes that body quietly and returns false. Otherwise it reads `contentLength()` into `fileSize` and later opens `byteStream()` for the copy loop. Two variables that both sound like "the response" invite mistakes: someone could call `isSuccessful()` on the body, or close the wrong object. I am renaming the body local to `responseBody`. I am keeping `httpResponse` as it is, because the other choice, renaming the Response itself, would touch fewer lines but is less clear.

This is a rename inside one method, so I only need to update every use. Those are the closeQuietly call, the contentLength read and the byteStream call. Control flow and the possibly-null body are unchanged. Existing download tests should pass without edits. A useful check is that the failure path still returns false and closes the body.